The completed-orders search list mishandles late network answers. An answer for an older page, arriving after a pull-to-refresh, can overwrite or append to the fresh list. A failed load-more skips that page for good. A reply that arrives after the fragment's views are gone can crash it. The list should show only the latest page's data, retry a failed page on the next load-more, and ignore replies once the screen is gone.

Today `request` stops both spinners and then applies whatever response arrives to the list. It never checks whether that page is still the one `pageNum` points at. So a slow load-more answer that lands after a refresh has reset `pageNum` still gets applied on top of the fresh list. On failure, `pageNum` has probably already been bumped by the load-more handler, so the next load-more jumps past the missing page. The callback also dereferences `refreshLayout` unconditionally. That field is probably nulled when the views are unbound, so a reply after teardown throws.

I'll make `page` final so the callback can compare it with `pageNum`. Both callbacks will return early when `refreshLayout` is null. In `onSuccess`, I'll still stop both indicators first and then drop the answer if `page != pageNum`. In `onFailure`, I'll decrement `pageNum` only when `page > 1` and it still equals `pageNum`, so a stale failure doesn't undo a newer state. Some sibling screens use `isAdded()` instead of the null check. Here the null field is the direct crash, so I guard on that. A test should cover: a stale page-2 success after a refresh is ignored, a failed page 2 is requested again by the next load-more, and a page-1 failure leaves `pageNum` at 1.